The group selection adapter's binding and toggle code calls holder and adapter methods by one-letter names (a, c, e, k, d, and ContextCompat.c) whose meaning is unclear. Those names do not fit the named BaseQuickAdapter/BaseViewHolder API the class already overrides (convert, BaseViewHolder), so the file is hard to read and probably does not build cleanly. The other selection adapters and filter dialogs have the same problem. I want this adapter to use the library's real, descriptive calls while keeping the multi-select, single-select and delete-mode behaviour exactly as it is today.

Today convert already has the BaseViewHolder signature, but its body calls helper.a for the name text, helper.e for the row position and k() for the adapter's list. It also uses helper.c in two ways. With a view id and a drawable, c swaps the tick image. With only an id, c wires a child click on ivTick in delete mode. The card helpers pass ContextCompat.c for colours, and toggleSelection ends with d() to rebind every row. None of these names says what it does, and they sit awkwardly beside the named override. That is probably why this adapter and its siblings need attention together.

The fix is to map each call onto the library method it stands for. That gives setText, getAdapterPosition, getData, setImageResource, addOnClickListener, ContextCompat.getColor and notifyDataSetChanged. The two forms of c need the most care. The drawable form becomes setImageResource, but the single-argument call in the delete branch must become addOnClickListener. If I mapped it to an image call, the delete icon would stop reporting taps. I considered leaving the short names and adding extension functions that forward to the real methods. I rejected that because it keeps the unreadable names. I also avoided moving to a newer position API such as getBindingAdapterPosition, since that would quietly change behaviour while the goal is only to name things properly.

Behaviour has to stay identical. In multi-select, each row's isSelected flag chooses between the highlighted green card at elevation 10 and the white card at elevation 4, along with the matching tick drawable. In single-select, a negative selectedPosition leaves every card plain. Otherwise only the row whose adapter position equals selectedPosition is highlighted. In toggleSelection, the flag is flipped and selectedGroups is kept in step with it. Removal still relies on round matching the stored element. I am leaving the redundant helper!! and card!! and the odd this.let wrapper alone so the change stays focused.

The same translation is needed in RoundSelectionAdapter, GroupSelectionAdapter and GroundFilterDialog. RoundSelectionAdapter and GroupSelectionAdapter also switch their imports and supertypes to BaseQuickAdapter and BaseViewHolder, and the short calls across these files become named ones: targetFragment, commitAllowingStateLoss, AppUtils.isEmptyString and mContext. I still need to check this file's own imports and class header against those.

A test should pin down four things. In multi-select, a selected row shows player_selection_active on a green card and an unselected row shows player_selection on a white one. In single-select with selectedPosition at -1, every row is plain. In delete mode, ivTick shows the delete drawable and its tap reaches the adapter's child-click listener. Calling toggleSelection twice on the same position restores both the flag and selectedGroups and triggers a full rebind.